When the aggregation run splits ServerRcvdTraf or ServerSentTraf because it has reached its row limit, the org-level summary step at the end of the run can miss server rows inserted in that same run. The new table numbers its rows from 1 again, but the saved starting mark still holds the old table's highest ID. Every server row written in a run, split or not, should be counted into OrgSummaryTraf exactly once.

At the start of the run I read max(SERVER_RCVD_TRAF_ID) and max(SERVER_SENT_TRAF_ID) into serverRcvdStartID and serverSentStartID. The OrgSummaryTraf step at the end reads only rows with IDs above those marks. Within the loop, when the count of a summary table is at or above TABLE_MAX_ROWS_LIMIT, splitTrafTable runs. Judging by the intent, it moves the table aside and starts a fresh one whose IDs begin at 1. The marks are not touched, though. Rows inserted afterwards get IDs well below the stale mark, so the org pass skips them and the org totals come out short.

The fix is to set the matching start ID to 0 right after each splitTrafTable call. A mark of 0 means every row in the new table is above it, which is the same as the empty-table case. Re-running the max query after the split would give the same result, but it costs an extra query. It would also rely on splitTrafTable's exact behaviour, which I should still check: does it really restart numbering at 1, and does it leave any pre-split rows of this run in the new table? The same logic exists in the BaseLogAggregator subclass, and it needs the identical reset in both places, with the comment updated to say so. A test should force a split partway through a run and check that the org totals include the rows inserted after the split, counted once.